The user profile screen no longer builds against the current presenter contract and user model. The author flag and rating overrides, the check for whether the user is an author, and the parser call in the timeout test no longer line up with what they implement or call. The screen needs to compile again and keep exactly the same behaviour.

Right now the presenter inside ActUserProfileShow overrides isAuthor() and getRating() as functions. The contract probably declares them as properties now, so I'll turn them into override vals with getters. The bodies stay the same. isAuthor is true when the loaded user is an author or when isAuthorMode() is set. rating takes the user's own rating first, then the author's rating, then 0.0. The user's author flag is read as the property isUserAuthor. The model probably exposes it as a function now, so it becomes isUserAuthor(). In testObservableTimeout, addMyParser probably can't infer its type argument any more, so I'll pass Resp_User_Single to it explicitly.

I keep the logic as it is. The other classes are getting the same kind of compile fixes. The edge cases to keep are these. A user that hasn't loaded yet still falls back to the intent flag. A null user rating with an author rating of 4.5 still gives 4.5. A test should check both of these, and that with no ratings at all the result is 0.0.